Several small value classes, StateToRestore among them, do their null-parameter checks and field equality through helper classes with unclear names such as aoti, aoth and aokj, each with cryptic method names. Readers cannot tell what these calls do. Those call sites should use the standard Kotlin intrinsics under their real names so the code reads plainly.

Today the StateToRestore constructor calls aoti.j on appliedConfig with the name "appliedConfig", and equals compares both fields through aoti.r. By how they are used, j probably checks that a parameter is not null and r is a null-safe equality. The same pattern shows up across many classes, and it is not consistent: some call aoth.f and aoth.n, some aokj.j and aokj.r, and at least one calls aoti.checkNotNullParameter and aoti.areEqual. I am not adding a local helper or a plain Objects.equals. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual already name what these calls do, and they give one form everywhere.

For each class I need to add the Intrinsics import and swap the calls. The argument order and parameter-name strings stay exactly as they are. audioStateBeforeApply is still not null-checked, so a null there has to stay allowed. I still need to confirm that the kotlin stdlib is on this module's classpath. Tests should check that a null appliedConfig still throws, that equals matches field-wise (including when audioStateBeforeApply is null), and that hashCode stays consistent with equals.